Several full-screen fragments that sit under the back header each hand-code the same setup: Promotions, Leaderboard, My Account and Payment Options. Each sets the title, hides the add-cash area, wires the back arrow, and installs a hardware Back key listener to close the screen. These copies can drift apart. The wanted outcome is one shared setup that all of these screens use, with unchanged behaviour.

In ViewPromotionsFragment the title comes from the "title" argument, falling back to R.string.promotions. The fragment then hides llAddCashHeaderAllgames and points topBackImage at executeBackStack. At the end of onViewCreated it makes the root view focusable in touch mode, requests focus, and installs an OnKeyListener. That listener pops the back stack on KEYCODE_BACK with ACTION_UP, but only while the fragment isVisible(). LeaderBoardFragmentNew, MyAccountFragment and PaymentOptionsFragment repeat the same block almost word for word with fixed titles. The natural home is BaseFragment, since it already owns executeBackStack. I'll add a protected helper there that takes the view, the ToolbarBinding and the title. An abstract subclass would be heavier, and these fragments extend BaseFragment anyway.

One subtle point: the focus request and key listener used to run at the very end of onViewCreated. I'll keep the helper call at the end so focus is taken after the other view setup, as before. The title fallback still resolves in the fragment, so the helper receives a plain string. The KeyEvent import moves to BaseFragment. A test should check that the header title matches the argument or its fallback and that add cash is hidden. It should also check that the back arrow and a Back key-up each pop exactly once, and that key-down is ignored.